The sticker-writing coroutine in VocabStickerWriter reads the first value of a flow through a project-local helper, FlowUtils.firstValue. That helper duplicates what kotlinx.coroutines already provides. Switch this call to the library's standard flow operator so the flow handling here matches the sibling coroutines that are being moved off the local helpers too.

In VocabStickerWriter's state machine the mutex is already held and enabledCheck has run. The code then clears stickerBytes so those bytes are not held twice while suspended, sets label to 2, and suspends on FlowUtils.firstValue(flow3, this). The surrounding catch unlocks the mutex on any Throwable. The fetcher, FilterUnseenCoroutine and DeleteStaleFilesCoroutine are moving from FlowUtils.firstValue or FlowUtils.first to FlowKt.first. StatusViewModel and AsrCoroutine are also dropping StateFlowFactory and Collect for StateFlowKt and FlowKt. Keeping this one call on the local helper would leave the file inconsistent with the rest.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.first with the same flow and continuation. Nothing else changes: the label, the cleared field and the unlock path stay as they are. I still need to check that FlowUtils.firstValue behaves the same as the library's first, in particular that both throw on an empty flow and return the suspended marker the state machine compares against. A test should cover resuming with the first emitted value and confirm the mutex is released when the flow completes empty.